The sell review screen opens with its withdrawal account, withdrawal fee and expected amount rows empty. Nothing loads them when the review appears. The lifecycle events that should fetch them fire on pause and stop instead of on create and start. The review should show the chosen bank account as a formatted IBAN, plus the fee and the amount expected after it, as soon as it opens.

Today ScreenPresenter sends FetchChallengesContinuation from onStop, and the three step-1 events from onPause, so they come too late for a review that is being looked at. SellReviewViewModel does not handle those events in any case, so the rows stay blank. I will move step 0 to onCreate and step 1 to onStart. The view model will then handle FetchChallengesContinuation by fetching the wallet's IBANs, ClaimRewardContinuation by loading the locale, and ConfirmEvent by converting currency for the fee. The fee update goes through a takeLatestHelper overload that leaves the state alone when the fee is not a Double.

For the account row I am adding two lambda kinds to ActionLambda. Kind 8 runs with the view model as receiver and takes the fetched IBAN list. It picks the entry whose uuid equals ibanUuid, so ibanUuid has to stop being private. If no entry matches, or the list is empty, it does nothing, which keeps the row unset rather than showing the wrong account. Kind 9 holds the matched IBAN and is passed to updateState. It copies the state with withdrawalAccount set to a StringResource built from the bank-account title label and formatIban of the IBAN. The Robolectric test should wait for "To DE89 …" and a "≈ " amount, then check that the fee is 0.2 % of fee plus expected, rounded up, with a minimum of 1.